When a small native ad template view is reused for a new ad, parts of the previous ad can stay behind. If the new ad has no body, the body text from the earlier ad stays visible and the body view stays registered with the native ad view. So the user sees text from an ad that is no longer shown, and the new ad is misreported. The same staleness affects the icon when the new ad's icon does not load, for example while offline. A rebind should leave nothing from the earlier ad, across all five small template variants.

Each of the five small templates binds the same way in its setNativeAd path. It sets the headline and call to action outright, which overwrites the previous values. It hides the icon up front and shows it again only if the ad has one. The body is set only inside nativeAd.body?.let, so a null body leaves binding.body.text and nativeAdView.bodyView exactly as the previous ad left them. The comments even say so. The icon has a related gap. Visibility is reset, but the drawable is not. When an ad has an icon but the device is offline, ConnectivityChecker stops Glide from starting a load, so the view becomes visible again with the old ad's image still in it.

The fix is the reset-then-fill pattern the icon code already uses. Before the body let-block I clear binding.body.text and set nativeAdView.bodyView to null. After hiding the icon I also call setImageDrawable(null), so an icon that never loads shows empty rather than stale. I considered an else branch for the null case. Resetting first matches the existing icon style, and nothing can slip past it. The comments in all five files need rewording so they describe the new behaviour. The templates are near copies, so the same edit goes into each one. Pulling it up into BaseNativeTemplateView would need a look at whether that class has access to the bindings, so I'm keeping the edit local.

The test in AdmobManagerTest builds each of the five views and binds a NativeAd with a body, then one with a null body. It then asserts that the body TextView reads empty and that the NativeAdView's bodyView is null. The icon drawable depends on connectivity and Glide, which is harder to pin down in a unit test, so the test covers the body only.